The About settings screen wires its link list through the adapter with two single-letter calls, W for loading the link data and a0 for registering the item-click handler. Nobody can tell what they do without digging, and the rest of the app is moving to the adapter library's readable API. The screen should load and react to link taps through clearly named, documented adapter calls, behaving exactly as before.

Today the activity builds a list of link entries (the weibo entry with its linkName and link, among others) and hands it to linkAdapter through W. While setting up the view, it creates the SettingsLinkAdapter and passes itself to a0 before attaching the adapter to the rv_links RecyclerView. What W and a0 do is unclear from their names. From context they appear to replace the adapter's data and set its item-click listener. That matches the same pattern I am converting in the market search, transaction detail and DApp search activities, where a0 becomes setOnItemClickListener and W becomes setNewData.

I am switching to the BaseQuickAdapter names rather than wrapping the unclear calls in local helpers, because every other screen is converging on the library API. Since the activity passes `this` as the listener, it now has to declare that it implements OnItemClickListener from com.chad.library.adapter.base.listener, and it needs that import. I still need to confirm that its existing click callback matches the interface's onItemClick(adapter, view, position) signature so it actually overrides it. A quick check should pin down two things: after setup the list shows every link entry, and tapping a row reaches the activity's click handler with the correct position.